In the chat view test, the locals holding the photo and the place that Ada sent have generic names. Once the test goes on to check what the other member sees, "photo" and "place" no longer say whose message they are. I want the names to show these are the sent items, so the test reads clearly and later checks can use plain names.

The test collects what Ada said. It asserts the text and emoji by position, then finds the photo by msgType "1" and the place by its lat/long string, because those go out on their own threads and their order is not fixed. These are held in locals named photo and place. The test then opens Bola's view through pickMember(1). The received side probably wants its own photo and place locals. That would clash with the existing names in the same method, or at least blur which side an assertion covers.

The smallest fix is to rename the two locals to sentPhoto and sentPlace and keep the lookups and assertions as they are. The upload-path check and the "1" myMsg check stay on the sent items. Renaming the later received variables instead would leave the sender's side vague. Nothing outside this method refers to these locals, so nothing else has to change. The test should still pass with the same checks, and the only difference is clearer names.